Many per-car fields and accessors on Renderer have names that do not match what they hold. The value called "checkpoint" is really a race clock that counts down or up. "route" is the checkpoint the car is heading for. "position" is points scored, "eliminated" means the car holds the token, "skill" is a contact combo, "grip" scales push, and "modelId" is the car's slot. Game logic and tests read wrongly because of this, and mode code is hard to follow. I want the names to match what they mean, with gameplay unchanged.

Today Renderer keeps a block of per-car state whose names describe something other than how GameCore uses it. The clearest case is checkpoint. GameCore seeds it from table 290 for the current level under rule 2. Mode 4 adds 1 each tick. Modes 5 and 6 subtract 1 and mark the car finished once it reaches zero or below. Reaching a checkpoint adds a level-specific amount. That is a race clock, not a checkpoint. The field called route is what getTargetPoint(3, …) steers toward and what spawnEnemyWave takes, so route is the real checkpoint index. position is bumped when scoring and, in mode 6, while eliminated is true. So position is a score and eliminated really means the car holds the token. skill weights the sway in the steering table index, picks the skid marker frames, and goes up by one on a car contact together with boosts. It behaves as a combo. grip is clamped to at least 600 and scales push by value/1024, so it is a speed scale. modelId only decides which car emits skid particles and is passed as the owner to spawnMarker, so it acts as a slot.

The cause is plain naming, not logic, so I'll keep every expression and constant exactly as it is: the 600 floor, the >> 10, the combo * 100 / 20 * swayAngle / 100 index, and the reset block. I'll rename the fields, setters and getters to raceTime, checkpoint, score, tokenHeld/hasToken/setToken, combo, speedScale and slot. I'll also fix the less obvious ones. The old hitCount is incremented by addHit, which probably fires when a checkpoint is crossed, so it becomes checkpointsPassed with passCheckpoint. bonus becomes hitCount. result becomes bonusCount. finishTime becomes cruiseLevel. The last three are inferred from how callers probably use them, and I still need to check those callers. getDamage and getArmor both just return 0, and the slots they fill look like coordinate queries, so they become getZ and getLastZ. I could add a comment on each misleading field instead, but I won't. The accessors are what other classes and tests read, and a comment does nothing at the call site.

The real hazard is that some old names come back with new meanings. getCheckpoint used to return the clock and will now return the target index. getHitCount used to return the crossing counter and will now return what was bonus. setCheckpoint is likewise reused. A caller I forget will still compile but read the wrong quantity. I can't lean on the compiler for those. I have to change every call site to these accessors in one pass, and in the right order, so that a renamed call is not caught by a second rename. For each use I need to ask which old meaning it wanted.

So GameCore's rule handling, the token lookup over activeUnits, the scoring branch, the timed wave spawn and the checkpoint-bonus branch all move to the new accessors. Any HUD or result text code that reads the clock or score does too, and still needs a look. The tests in ModesTest and RaceTest use getCheckpoint/setCheckpoint for time, getRoute for the target and getSkill for the combo. They have to follow, and where the shared name flips meaning they need care. I also need to search for reflective lookups by field name. The tests reach into GameCore and Renderer through string names, and a renamed Renderer field referenced that way would fail only at run time.

Since modelId is public, any direct field access elsewhere has to become slot as well. The reset routine must still zero every counter. Only the names change, and I'll confirm that each renamed field is still cleared there.

The tests should pin down that behaviour is unchanged under the new names. The timed mode must still give roughly +300 at a checkpoint and finish once the race time is set to 2. Points must go up only while the car is inside the zone. A contact must raise combo and boosts by exactly one. Every car must share the same checkpoint after a wave. If those existing assertions pass against the renamed accessors, the refactor is sound.